When the player screen is recreated, for example on rotation, while the playlist manager is still loading, the list comes up empty. It stays that way until the load reports back. The screen should show the playlist the manager already holds straight away, so rotating mid-load does not blank a list the user was just looking at.

When the manager has a playlist, the activity's onCreate probably only decides about expanding and loading. It does not set `playlist` or the adapter, and waits for a broadcast instead. If a load is already under way when the screen is rebuilt, no fresh broadcast may arrive for the new instance, so the recycler view may have no adapter. The fix on the activity side is to take `Audio370489_PlaylistManager.getCurrentPlaylist()` and call `refreshList()` first, whenever `hasPlaylist` is true. The later load or expansion still replaces it.

The test should pin this down without racing a real service. I run the normal first start through to the "PLAYLIST_SAVED" step, then write "LOADING" into the manager's "STATUS" preference to stand in for a load that has begun. Then I recreate the controller. The assertions are that the new activity's recycler view has an adapter and that it holds 4 items, the list from the earlier start. `assertNotNull` needs importing.